The `seen` helper in the payments test sometimes misses the alert it waits for. A timer left over from an earlier dismissed alert can close the expected timed alert before the helper notices it, and the test then fails. The helper should reliably catch the alert while it is briefly on screen.

Today `seen` polls `current()` every 20 ms for up to 15000 ms. It waits for an `Alert` whose `getString()` equals the expected text, then calls `dismiss()` and asserts the text. Other alerts may flash by first, and that is tolerated. The trouble is that the host runs a timer for each timed alert, and the timer belonging to an alert dismissed earlier keeps running. When it fires, it closes whichever timed alert is showing at that moment. So the alert we want may only be current for a very short time, shorter than a 20 ms sleep, and the loop misses it and times out.

I could try to cancel or reset the host's timer, but that belongs to other code and probably needs a look there. The simplest fix is to poll far more often, with `sleep(1)`. The 15 s deadline and the final assertion stay as they are. I will update the doc comment to explain why the helper polls so often. A test should show that a run of alerts in quick succession is still seen every time.